When the album font fails to download during the app data download task, things go wrong. The failure is reported to the UI as if the whole download had failed, yet the task keeps going. A partial or broken .ttf file can be left on disk, and it is then treated as present on later runs. Error responses from the server, such as a 404 page, are saved as if they were the real file. Font failures should be handled quietly, with no leftover file and no false failure report. A user cancel during the font step should still stop the task cleanly.

Today the album font step calls fileDown only when the file does not exist, and logs on success. Nothing happens on failure. Inside fileDown, any exception or IOException leads to publishProgress(false), or to publishProgress(false, "cancel") when isCancel is set. So a failed font download publishes a failure while doInBackground carries on with later steps. The UI probably reacts to that as the end of the task, which leaves it out of step with the real work. Worse, whatever bytes were written stay in place. Since the check is myFile.exists(), a truncated font is never fetched again.

A second gap is that fileDown never looks at the response status. It reads the entity of any response and writes it to the output path, so an HTML error body can become a ".ttf". I will check the status code and throw an IOException unless it falls in the 2xx range, from HttpStatus.SC_OK up to but not including SC_MULTIPLE_CHOICES. The existing catch paths then handle it like any other failure. I also want the connection manager shut down in a finally block on every path. I copy client into a local first, in case a cancel path has swapped or cleared it, which still needs a look.

To suppress the false failure report, I could give fileDown another parameter, but it has other callers. A field on the task, set around the font call only, keeps those callers as they are. While it is set, the non-cancel branches skip publishProgress(false). The cancel branch still publishes, so a user cancel is always reported. After the call I reset the field, and on failure I delete myFile. If isCancel is set, I close db and return null, matching how the task should stop. Otherwise I continue without the font.

Tests should cover four cases. A non-2xx font URL leaves no file behind and publishes no failure. A cancel during the font step publishes "cancel", closes the database and returns. A later normal download still reports failures, which shows the field was reset. The connection manager is shut down after both success and failure.